The DMA option screen's view setup is cluttered with explicit casts on every findViewById lookup, like much of the SDK's activity code. These casts are redundant noise. The wanted outcome is the same behaviour with cleaner, idiomatic lookups, kept consistent across the activities.

In initViews, DMAOptionActivity casts each findViewById result to CheckBox or Button: cb_option_ad, cb_option_user_data and btn_continue. This is probably built against an API level where findViewById is generic and infers its return type from the assigned field or local. If so, the casts add nothing. The generic call performs the same unchecked cast to the target type, so a wrong view type still fails with a ClassCastException, just as the explicit cast does. The null checks before setChecked and setOnClickListener stay as they are, so a layout missing these ids behaves the same.

The same cleanup is needed in DMAOptionUserCenterActivity, CheckActivity, AgreementActivity and EmailCodeLoginActivity. There, redundant CharSequence, Context, presenter and null-argument casts go too. I still need to confirm the compile SDK supports generic findViewById. No behaviour changes. A build succeeding is the main check. A quick UI test that the checkboxes restore their AgreementPrefs values and that continue still responds would pin this down.